The flash file browser's background loader replaces the file list, the root folders and the tree directly from its own thread. This touches AWT/Swing state off the event thread and risks races and inconsistent display. The scan should stay in the background, but all UI-visible updates should happen on the event thread.

Today the loader thread's run empties browser.flashFiles, assigns the result of fileSystem.scanFileSystems() and getFileSystems() to the browser's fields, calls populateTree(), and hides progressDialog, all from the loader thread. The slow part is the scan, and that belongs off the event thread. But mutating the fields the tree reads, rebuilding the tree and toggling a dialog should not happen concurrently with event-thread painting or listeners. So I keep the scan where it is, capture the results in final locals, and hand the field swap, the tree rebuild and the dialog hide to SwingUtilities.invokeLater. The Swing-based FlashFileBrowser's FileLoader gets the same treatment so both browsers behave alike.

The old behaviour empties the previous vector so that any holder of it sees it empty. I keep that, and I guard it with a check that the old vector is not the same object as the new one. Otherwise, if scanFileSystems ever returned the same Vector, it would clear the fresh results. A test should confirm the tree is populated and the dialog hidden only on the event thread, that an old vector reference ends up empty, and that a same-instance return keeps its contents.